The row adapters still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that the IDE flags as warnings. They should go from the embassy, spots and divisions adapters, with row binding behaving exactly as it does now.

In EmbassiesAdapter.getView, a new embassy_row is inflated and TypefaceHelper applies fonts to it. Then viewHolder.country and viewHolder.flag are filled by calling convertView.findViewById and casting the result to TextView and ImageView. findViewById is presumably generic in the SDK this project builds against, inferring its return type from the assignment target. If so, the casts add nothing. They only produce redundant-cast warnings and make the holder setup harder to read. I could keep the casts for compatibility with older compile SDKs, but I'd rather drop them everywhere at once so the adapters stay consistent. The same pattern appears in both branches of SpotsAdapter and DivisionsAdapter.

This only holds if the compile SDK really has the generic signature, which I need to confirm in the build config. The inferred types come from the ViewHolder field declarations, so a mismatched layout view would still fail at runtime, just as the explicit cast does now. Behaviour should not change. A quick check that embassy, spot and division rows still show their text and images is enough.